The Utils helper class has small readability problems that make it harder to maintain. The image-restore helper names its file variable `dataDir` even though it holds a file, not a directory. The HTML popup declares its dialog builder and assigns it on a separate line. The bitmap-building helper stores its result in a temporary only to return it. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up across the app.

In the image restore helper, `context.getFileStreamPath(fileName)` returns the path of one stored file, and that path goes straight to `BitmapFactory.decodeFile`. Calling it `dataDir` suggests a directory and misleads anyone reading it, so I'll rename it to `file`. In `popupHtml` the `AlertDialog.Builder` is declared and then assigned on the next line, so I'll merge the two. The bitmap helper puts `Bitmap.createBitmap(pix, picw, pich, ARGB_8888)` into `bm` and returns it on the next line, so I'll return the call directly.

These are purely local changes. The decode options (RGB_565, sample size 1, dither), the dialog setup and the pixel loop all stay as they are, and no signature changes, so calls such as `restoreImage` from Main need no edits. The other files get the same treatment: redundant qualifiers, casts and temporaries go. No new test is needed. Existing behaviour, such as restoring a saved "kscoperesult.png" and building the bitmap from the pixel array, should come out identical.